The field in ProblemTableView that holds the radius of the star-point (hoshi) dots on the Go board is named `scaleX`. The name suggests a horizontal scale factor, which misleads anyone reading the drawing code. It should carry a name that says what it is, with rendering left exactly as it is.

The field `scaleX` starts at 4. `updateScreenSize` sets it to `(config.screenWidth*4)/320`, scaling it with screen width the same way `stoneRadius`, `baseX` and `baseY` are scaled. Its only other use is in `onDraw`, where it is the radius passed to `canvas.drawCircle` for the intersections where both x and y are 3, 9 or 15. So it is the radius of the star points and has nothing to do with an x-axis scale. Renaming it `starRadius` makes `onDraw` readable and keeps anyone from reusing it as a scale factor.

This is a pure rename of a private field: the declaration, the assignment in `updateScreenSize`, and the use in `drawCircle`. The initial value and the formula stay the same, so nothing should change on screen. Because the field is private, no other class can depend on it. I'll still search the file for any other `scaleX` reference before compiling. There is no new behavior for a test to pin down.